The app hardcodes its version in several places: the code 1397 for the guide-screen check, and the name "1.15.3" in HTTP headers and the About page. Every release needs manual edits, and a missed one leaves the guide logic or reported version wrong. The version should come from the build instead.

Right now GuideActivity's click handler records version code 1397 through setVersionCode, and SplashActivity calls isVersionChanged(1397) to decide whether to show the guide. HttpHeader and AboutUsActivity send "1.15.3" as the version name. These literals only stay correct if someone updates every copy by hand on each release. If the two 1397 values drift from each other or from the real build, the guide either never reappears after an upgrade or keeps appearing. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app's generated BuildConfig. I'd rather do that than add a shared constants class, because another constant would still need a manual bump.

The write in GuideActivity and the check in SplashActivity must use the same source, or the guide loops. I should confirm that the Gradle config sets versionCode and versionName to the intended values and search for any other hardcoded copies. A test should check that after the guide is completed, isVersionChanged(BuildConfig.VERSION_CODE) returns false.